The bounds type that every view node carries is getting new field names: the corner points become `min` and `max`, and the two size fields get new names too. The circle item still reads and writes the old names, so it no longer builds against the updated type. It needs to use the new field names and otherwise keep working exactly as it does now: same layout size, same corner update on each paint, and the arc drawn in the same place. Other item types need the same update.

Right now `CircleNode.onDraw` sets the node's layout size to a square of side `2 * diameter`, written into `node.bounds.width` and `node.bounds.height`. `onPaint` then rebuilds `bottomRight` from `topLeft` plus `2 * diameter` on every paint, so the `isVisibleInNode` check sees where the node is now. The fill and outline arcs are drawn with `topLeft` as the origin. The bounds type now exposes its corners as `min` and `max`, and its horizontal and vertical extents as `zOrder` and `slot`. Those last two names are unclear for what they hold, but they are the fields this code has to write. With the old names gone, this file breaks.

I'm keeping this a purely mechanical rename with no change in behaviour. `width` maps to `zOrder`, `height` maps to `slot`, `topLeft` maps to `min`, and `bottomRight` maps to `max`. I could add old-name aliases to the bounds type so callers keep compiling. But two names for the same state would let values drift apart, and the text field, image and rect nodes are being moved the same way, so following the new names everywhere is cleaner. The arithmetic, the `paintPrev` visibility branch and the colour checks stay as they are. The local point built from the bottom-right corner keeps reading that corner, now through `max`.

Other places still need a look. `isVisibleInNode` and anything else that reads bounds, including parent layout code, must use the new fields consistently. That matters because this code writes the size fields in `onDraw` and the corners in `onPaint`, and a reader left on a different field would quietly see stale values. A test should pin down three things for a diameter of 10: the size fields come out 20 by 20, `max` equals `min` plus 20 on both axes after painting, and both arcs start at `min`.